The chart settings screen's data binding still reads fields such as gridIconVisibility, alertStatus, legendSwitchStatus and charSettingInfoScreen from the chart settings UI model. The model now exposes a different set: the chart-type picker's icon, select and selected visibilities, the per-type enabled flags and a chart-type label. So the screen probably does not build, or it shows a picker and switches that ignore the model. Each bound slot should read the model field that actually drives it. The first switch should reach the presenter's grid toggle ("show all open positions"), and the checked-change callback should match what the switch listener calls.

The binding registers fifteen observables from the chart settings UI model, slots 0 to 14. Each one sits behind its own dirty flag, from 0x30001 up to 0x34000. Each block reads a field off uiModel, or leaves the local null when there is no model, and then calls updateRegistration for that slot. The fields it reads today are gridIconVisibility, alertStatus, legendSwitchStatus, charSettingInfoScreen, captionVisibility, footerVisibility, coloredBarIconVisibility, chartTypeVisibility, coloredBarColor, volumeSwitchStatus, indicatorVisibility, lineColor, indicatorListVisibility, candleColor and indicatorIconVisibility. Those names belong to a model shape the screen no longer has. The ChartSettingsUM the view model builds is organised around the chart-type picker instead: candle, line and bar each have icon, select and selected visibilities, and there are candleEnabled, lineEnabled, barEnabled, lineColorVisibility, candleColorVisibility and chartTypeLabel.

I'm keeping the model as the source of truth and repointing the binding. I won't rename model fields to suit the binding. ChartSettingsVM fills the model, and the new ChartSettingsUMTest pins its picker behaviour by these exact names. Renaming there would ripple out, while the binding is one file with a fixed slot layout. Each slot keeps its index, its dirty-flag mask and its observable type. ObservableInt slots get ObservableInt fields, the ObservableBoolean slots 1, 2 and 9 get lineEnabled, barEnabled and candleEnabled, and the ObservableField slot 3 gets chartTypeLabel. So only the right-hand side of each read changes, and the mask logic and the setters downstream stay untouched. The local variable names keep their old spellings (uiModelLineColor1 and the like). That is unclear to a reader, but renaming them all would spread through the rest of executeBindings for no functional gain.

The mapping has to follow the picker semantics the test fixes, and the field names alone don't give them. The test shows that setChartType("line") colours barIconVisibility and marks barSelectVisibility. "colored_bar" colours candleIconVisibility and marks candleSelectVisibility, and "candle" colours lineIconVisibility. So the colour slots map this way: the coloured-bar colour slot (8) reads candleIconVisibility, the candle colour slot (13) reads lineIconVisibility, and the line colour slot (11) reads barIconVisibility. The icon-visibility slots follow the same pattern: slot 6 reads candleSelectVisibility and slot 14 reads barSelectVisibility. Slots 0, 5 and 12 take the three selected visibilities, and slots 4, 7 and 10 take lineColorVisibility, candleColorVisibility and lineSelectVisibility. I need to check each against the layout XML so that no view reads a sibling type's state.

The callback also needs attention. The callback override is currently named _internalCallbackOnCheckedChanged. The generated listener interface probably expects onCheckedChange, so I'll rename the override to match, and I still need to confirm that the listener class declares that name. The sourceId meanings stay as they are: 1 is the alert switch, 2 volume, 3 legend. But the comment should say what they are now. 1 is the grid toggle that shows all open positions, 2 is one-tap trading, and 3 draws the ask line. For sourceId 1 the presenter call moves from onAlertToggled to onGridToggled. The presenter probably gains or renames that method, which needs a look. The presenter is still copied to a local before the null check, and a missing presenter still drops the toggle.

On edge cases, a null uiModel still leaves every local null, so each slot is unregistered and an old model stops driving the view. The model's observables may also be unset until ChartSettingsVM assigns them, which is why the test builds them the way the view model does. If any of them is null, updateRegistration simply clears that slot.

For tests, ChartSettingsUMTest already covers the model side. It checks the selected colour value, the expanded and collapsed base colours, and that the chosen type's select marker is visible while the candle or bar marker not chosen is gone. It would also help to have a binding-level check that a given chart type colours the right view, and that flipping the first switch reaches onGridToggled with the button and its new checked state.